The queue worker KuyrukIscisi carries a static enqueueTransitQueue(Application) helper that only forwards to QueueScheduler. That gives two entry points for scheduling the transit queue. The worker should only do the work. Scheduling should go through a single path.

Today KuyrukIscisi is a CoroutineWorker with a constructor taking Context and WorkerParameters. It also has a static enqueueTransitQueue(Application) that does nothing but call QueueScheduler.enqueueTransitQueue. That wrapper adds nothing, and it keeps an Application import and a QueueScheduler import in the worker just for forwarding. I'll delete the method along with those two imports. The constructor and the rest of the worker stay as they are.

I could keep the wrapper and mark it deprecated, but a pure pass-through on a worker class is confusing. It's better for callers to depend on the scheduler directly. Before deleting it, I need to search the project for any callers of KuyrukIscisi.enqueueTransitQueue and point them at QueueScheduler.enqueueTransitQueue. Otherwise the build breaks. I don't need a new behaviour test, since scheduling behaviour doesn't change. The existing build and any scheduler tests should still pass, and that proves all callers were moved.